Text-to-speech playback is broken because the speech engines, the engine selection and the audio cache each use different names for the same operations. The playback code does not match what the engines provide. Also, the Tencent Cloud engine reports itself as the Tencent AI engine, so its cached audio is filed under the wrong engine. Playback should choose an engine that supports the requested language, falling back when needed, and reuse each engine's own cached audio.

The speak player reads the configured `TTSType` and calls `ttsType.speaker`, `speaker.supports(...)` and `speaker.generate(...)`, and looks up the cache with `FileUtils.fileFor`. None of these match the rest of the code. `TTSType` exposes `getSpeaker()`, and the engines implement `getType()`, `isSupported` and `speakSuspend`. The engines also write their audio through different helpers (`getFile`/`saveStream`, `createTtsFile`/`writeStream`). I want a single engine contract with a `type` property, `supportsLanguage` and a suspending `speak`. The player, `TencentSpeaker`, `TencentAiSpeaker` and `BaiduSpeaker` should all follow it, and the settings screen's `engine.translater` check should use `supportsLanguage` too.

The cache matters most. The player returns an existing non-empty file for the data and `speaker.type`, and otherwise asks the engine to speak. That only works if the player reads the same path the engine writes. So both sides go through `FileUtils.getCacheFile(data, type)` and the engines save with `copyStreamToFile`. For the same reason, `TencentSpeaker` must report `TTSType.TENCENT` and not `TENCENT_AI`. Otherwise its cache lookups would point at Tencent AI's file.

The fallback logic itself stays the same. If there is no speaker (as with AUTO), or the speaker does not support the language, or the language is Chinese and `AppConfig` has the type disabled, the player takes the first type in declaration order whose speaker supports the language. In the fallback I call `getSpeaker()` twice. That is harmless because the Tencent instances become plain singletons. An empty cached file still counts as missing and is generated again. A test should check three things: the fallback choice for an unsupported language, that the read and write paths agree per engine, and that `TencentSpeaker.type` is `TENCENT`.